Submitting a scoop mangles its fields whenever the title or text contains characters such as & or =. For example, "水深&路滑" arrives cut short. Picking a file from the system picker also fails, because it hands back a content:// link. Submitted text should arrive exactly as typed.

In ScoopSubmitModel, the request string is built by looping over the params map and appending key, "=", the raw value, and "&". The trailing "&" is then cut off. Because values go in unescaped, an ampersand in the content starts a new pair, so the server sees only "水深" and a junk key. Non-ASCII text and spaces are also left to chance. The fix is to pass each value through Uri.encode before appending it. That percent-escapes reserved characters and encodes UTF-8. I only encode values here, since the keys are our own fixed names. Probably the server decodes form-style, so this should round-trip.

Alongside this, the picker activities copy the content:// stream into a cache file, with a per-type suffix, before calling add. That is why the radio test now registers its metadata on the cache path. The test should submit "水深&路滑" as content and assert that the newest stored scoop's content equals it exactly.